The XListView scroll listener and its companion classes use meaningless parameter and local names such as paramInt1, paramAbsListView and localIterator, which makes the scroll, click and layout callbacks hard to read and review. Give them descriptive names matching the Android callback conventions, with no change in behaviour.

The scroll listener keeps a reference to its XListView and leaves onScroll empty. onScrollStateChanged iterates listView.attachedViews and switches on each view's id, and the switch has only a default branch. The parameters are named paramAbsListView and paramInt through paramInt3, and the loop variables are localIterator and localView, so nothing tells a reader which int is firstVisibleItem and which is totalItemCount. I'm renaming them after the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor takes listView, which shadows the field, and this.listView keeps the assignment correct.

The loop variables become iterator and attachedView. Everything stays a local rename, with no signature types or logic touched, so behaviour can't change. For consistency I'm doing the same in the click and layout listeners, the header and the footer. No new test is needed beyond a build and the existing scroll behaviour still working.